The third parameter of promptUser is named differently everywhere: replaceIndex on the ActivationCondition interface, id or reference in the implementations. Every implementation actually treats it as a repeat count for the condition fragment. The names should say so, so callers and implementers are not misled.

Today the interface declares promptUser(Profile, Activity, int replaceIndex). GroupActivationConditionImpl calls the same value id and passes id + 1 to ConditionsFragment.setRepeatCount. The Bluetooth and Calendar conditions call it id, WifiActivationCondition calls it reference, and all three pass it straight to setRepeatCount. CarUIModeActivationCondition ignores it. None of these uses looks like an index or an identifier, so the names point readers the wrong way. The group's + 1 probably means each nested group screen goes one level deeper. Under the name id, that increment reads like arithmetic on an identifier.

I am renaming the parameter to repeatCount in the interface and in each implementation. The argument is positional, so callers do not change and behaviour stays the same. Other ActivationCondition implementations probably still need the same rename, so I'll search for every promptUser override. No new test is strictly needed. A useful one would check that the group passes repeatCount + 1 to its fragment while single conditions pass it through unchanged.